In the risk check list, the spinning refresh icon stops on every row that is still refreshing as soon as any row is bound with a finished or unavailable status. Scrolling or updating one row should not freeze the spinners on the others. There is a second problem: a row with the "no risk" status can still respond to taps, or hold stale tags, when it reuses a view last bound as a risky row. Each row should show and behave only according to its own status.

Today, for statuses 0, 1 and -1, getView clears the icon drawable and then calls stopRotateAnimation(). The old comment says this cancels and drops the shared animation instance, and the next refreshing row loads a new one. Because the instance is shared, binding any one non-refreshing row kills the rotation on every row still using it. That is why the spinners freeze together.

The fix is to detach the animation only from this row's view with refreshIcon.clearAnimation(). The shared instance keeps running, and the other refreshing rows keep spinning. I am not removing stopRotateAnimation() itself. It probably still matters when the whole check ends or the screen is torn down, and I still need to check where else it is called. I also want to confirm that the refreshing branch starts the shared animation on its own icon each time it binds, so a recycled view picks the animation back up.

The status -1 branch sets a clickable selector background on linearPanel, and it probably also sets a click listener and tags. The status 1 branch currently resets the background, the tip and the alarm. So a recycled view keeps its click behavior and its tags. For status 1 I will clear the click listener, set the panel non-clickable, and null the tags on linearPanel and linearPanelTitle. A test should bind a -1 row and then a 1 row into the same convertView, and check that there is no listener and no tags. Another test should bind a 0 row while a refreshing row is visible, and check that the refreshing row's icon still has its animation.